In the sliding tabs fragment, the method that builds the header text for each pager tab is called `updateScrollingTextView`. The name suggests it changes a view, but it only builds and returns a string. The misleading name makes the pager code harder to read. I want the name to describe what the method does, with behaviour staying exactly the same.

`updateScrollingTextView(int tabPosition)` is private. It fills a `StringBuilder` based on the tab position: 0 is on call now, 1 is next day, and anything else is all pharmacies. It then returns a `String`. It touches no view. The pager adapter is what calls `scrollingTextView.setText(...)` with the result. So "update" in the name is wrong. A reader of the adapter sees what looks like a side-effecting call nested inside `setText`, and that is confusing. Renaming it to `getScrollingText` matches what it does: it is a pure getter of text for a position. I am also tidying names elsewhere, such as `adress` and the `intent0`-style locals, so this fits the same cleanup.

The method is private, so the rename stays inside this class. There is the call in the adapter's `instantiateItem` path. There is also the comment about the after-midnight date logic, which names this method because tab 0's header must agree with the yesterday-date query. That comment has to follow the rename or it will point at nothing. Behaviour does not change, so no new test is needed. Existing tests of the tab header text should still pass.